Opening the pick-point screen from the booking flow should work for any ride host, not only one that also happens to be a RegisteredState. Right now that path casts the order view model to RegisteredState. The pick-point callback should be tied to the same ride host that receives it, so changing destination works wherever booking runs.

In the branch that does not remove a listener, BookingAction casts $orderViewModel$inlined to RideHost to call setState. It then casts the same object to RegisteredState to build a RoutePickPointCallback of type 2. That second cast only holds if the host also implements RegisteredState. RoutePickPointCallback is moving to hold a RideHost and to read carSupportRegions from getDriverInfo() instead of currentState().pickPoints, and RouteDestClickAction is moving the same way. After that, a RegisteredState argument no longer matches the constructor.

The simplest fix is to pass the host as RideHost, the type setState is already called on. The callback then refers to the very object it is installed on. I leave the other branch alone: it builds a PickPointLambda and calls removeListener. A test should give BookingAction a RideHost that is not a RegisteredState, take the setState path, and check two things: no cast fails, and the installed callback is type 2 and bound to that host. I still need to check the remaining callers of RoutePickPointCallback.